The shared helper class `wt3` and its methods `a` and `b` have names that say nothing. Callers such as the share action in `ActionClickListener5` read poorly. The class and its methods should get names that say what they do, and every caller should keep working exactly as before.

In `ActionClickListener5` the share case calls `wt3.a(1, sourceLabels)` to pick a source label when the list is non-empty. In the other callers, `a(1, list)` also appears in spots that read "the last element", such as the last Ramadan day or the last name in a list. So it probably returns the element counted from the end. The `b(sb, x, y)` method appends two strings to a builder and returns the result. I am renaming the class to `ListTailAndLog`, `a` to `fromEnd` and `b` to `append`. This is a rename only, so the isEmpty guard and the argument order stay the same.

Every importer has to change with it: `TrackerV2Activity`, `TrackerActivity`, `DuaSearchTask`, `PrayerSettingsText`, `ParcelStream`, `NextEventWidget` and `RamadanShareRenderer`. Sibling helpers `tx3` and `qy3` get clearer names at the same time. A test should pin down that `fromEnd(1, list)` returns the last element and that sharing passes the same label as before.